The enemy's kill reward is stored in a field named `cooldown`, and the player's running total is `Game.heroCounter`. Neither name says what it holds, which misleads anyone reading the scoring logic or the HUD code. Rename both so the names reflect their purpose without changing behaviour.

Right now each `Enemy` sets `cooldown = health * 10` when it is set up, and this happens in two places, the mode reset and the spawn path after `loadStats()`. When `Game.damageEnemy` drops health to 0 or below, it adds `enemy.cooldown` to `Game.heroCounter`. That counter is reset to 0 alongside lives, drawn as "S:" in the HUD and passed to `midlet.gameEnded`. So `cooldown` is really the enemy's point value and `heroCounter` is the score, and the `damageEnemy` comment has to explain the mismatch. I'll rename them to `points` and `score`.

This is a pure rename. It isn't a new accessor or a computed value, because the values themselves are correct. Every use has to move together: both assignments in `Enemy`, the reset, and in `Game` the declaration, `damageEnemy` with its comment, `endGame` and the HUD string. `GameTest` and `MenuTest` read and write `heroCounter` directly, so they need updating too. A project-wide search for leftover uses is still worth doing. The existing assertions, such as the score reaching 200 and 123 surviving a pause and continue, should pass unchanged, which confirms behaviour is the same.